On the downloads page, item list sections are presented by the generic default presenter. Their filter menu and items are never logged into the page's own state. The downloads section list should use the page's own section presenter when its host holds that state, so the state stays accurate.

Right now ComponentGraph2 builds the downloads CtaViewFactory as a lambda that returns a DefaultPresenterFactory. It passes in the watch source, the app event bus, the shared pool, the error reporter and the logger. That factory knows nothing about the downloads page, so an item list section there gets a generic presenter. The page's state holder never learns about the filter menu or the items.

I'll put a downloads-specific subclass in the lambda instead. Its constructor takes the same arguments in the same order, so the call site only swaps the class name. The subclass handles one case itself: the item is an ItemList5 and the host is a DownloadsStateHolder. In that case it returns a DownloadsFilterMenuController wired to the holder's state, and it binds the source immediately when there is no scope. Every other case goes to the default behaviour.

One thing still needs a look: the subclass refers to an analytics field it never declares, so I have to check where that comes from.

Tests should pin down three things: an ItemList5 under a state-holding host gets the controller, an ItemList5 under any other host gets the default presenter, and a null scope still binds the source.